The comment beside the proration step in MenuApp's sync says a failed proration is retried at the next sync. That looks wrong and misleads anyone relying on a retry. The comment should describe what really happens to a labour whose proration fails.

When a sync finds a pending proration, MenuApp logs "Requiere prorrateo" and, because nothing ever sets prorationDone, calls sectionState.value.prorate() every time. The comment above that call says a failed proration is retried at the next sync. As far as I can tell, that does not hold. A failed proration leaves the data unchanged and is reported through EstadoProrrateo state 3. The sync probably carries on in ProrationCheckCoroutine and uploads the labour unprorated, as one row covering all its cuarteles. Once that row is marked sent (actualizar 0), no later sync finds it as pending, so it is never prorated.

I'll confirm those paths before committing and then rewrite the comment to describe them. I'll keep the note that nothing sets prorationDone and drop the bare issue number. The control flow stays as it is, because this is only a documentation fix. Changing how failures are handled is a separate decision. No test is needed for a comment-only edit.